When opening a USB device fails partway, the connection obtained from the system's openDevice stays open even though the manager reports the failure and isOpen remains false. This happens when no endpoint is found or when libusb permission is denied. Closing the manager also never releases that connection. Failed opens and closes should release the system connection, so the device is not left held.

Right now openDevice calls mSystemUsbManager.openDevice(device) and stores the result in mSystemUsbDeviceConnection. It then goes through libusb registration, resetDevice, and UsbTransfer.creatUsbTransfer. If creatUsbTransfer returns null, it reports state 3. If DevicePermissionDenied is thrown, it reports state 4. Neither path closes mSystemUsbDeviceConnection. The close path tears down mUsbTransferPort but leaves the system connection alone. So every failed attempt, and every normal close, leaks a UsbDeviceConnection that still holds the device.

My fix is to close mSystemUsbDeviceConnection on both failure paths before reporting state 3 or 4. In the close routine, after closing the transfer port, I close the connection and null it, behind a null check because close can run when nothing was opened. I'm doing it directly at each failure point instead of routing everything through the general close, because that would also emit code 2 on top of 3 or 4. On the failure paths the connection is probably not null, since libusb registration uses it, but whether openDevice returning null is already handled needs a look. The header comment must now say that failures after openDevice close the connection. A test should check that after a null-port failure, a permission failure, and a normal close, the system connection's close is called exactly once, and that the reported state codes are unchanged.